The preferences store is being reworked so the auth token and Firebase instance ID are read on request rather than exposed as plain properties. The OkHttp client provider still uses the old property access, so it will not build against the new store. It must keep sending current values in its headers.

Inside the request interceptor of OkHttpClientProviderImpl, the builder sets Content-Type and then appends AUTHORIZATION, APIKEY, DEVICEKEY, LANG and VERSION headers. AUTHORIZATION and DEVICEKEY come from the preferences object through the mazbootToken and firebaseInstanceId properties. The preferences class is moving to explicit getter calls, probably so that each read fetches the stored value at that moment. Once those properties are gone, these two lines no longer compile.

The fix is to call getMazbootToken() and getFirebaseInstanceId() in the same spots. I'm keeping everything else about the interceptor as it is, including which headers use header() and which use addHeader(). A wrapper that recreates the old properties is an option, but it would hide the new API, so I'm not adding one. Because the getters run inside the interceptor, they are called for every request, so a token that changes after the client is built should still be picked up. Any other callers of the old properties need a look as well. A test should check that a request going through this client carries the AUTHORIZATION and DEVICEKEY values currently stored in preferences, including after the token is updated.